The logs screen builds its ViewPager from a page adapter and a page-change listener whose class names contain a dollar sign. That is an odd form, and it leaves unclear where the paging behaviour lives or whether it builds cleanly. I want that behaviour to live inside the activity under ordinary names. Swiping should behave as now: each page in the activity's list is shown in order, and the tab cursor image slides one step per page. This matters because the paging logic should be readable and buildable with the screen it serves. The calendar screen has the same issue and is being handled alongside.

The activity gathers its page views into `items`, sets an adapter built from `this` and that list, selects page 0 (the record page in mode 0), and attaches a page-change listener built from `this`. Both helpers have dollar-sign names, so their source is hard to follow from here. The helpers also depend on the activity's own state: `cursorOffset`, `cursorWidth`, `cursorImage` and the `currentPage` field declared just above the end of the class.

I plan to define both as public static nested classes of the activity, each holding a final reference to the activity passed in through its constructor. A non-static inner class would reach the fields implicitly, but the call sites already pass `this`. An explicit owner reference keeps those constructors as they are, and it matches what I'm doing in the calendar activity. The call sites then only lose the dollar-prefixed names.

The listener computes the per-page cursor stride once, at construction, as twice `cursorOffset` plus `cursorWidth`. So those two fields must already hold their values when the listener is created, and I should check that they are set before the `setOnPageChangeListener` call. In `onPageSelected` it builds a TranslateAnimation from stride times the old `currentPage` to stride times the new position. The ordering matters here: the field is updated only after the animation is built, because the start point needs the old page. The animation runs for 300 ms with fill-after so the cursor stays where it lands. The scroll callbacks stay empty.

The adapter takes the caller's raw ArrayList as its page list, so every element must be a View. `getCount` returns the list size. `instantiateItem` adds the view at that position to the pager and returns the same view. `isViewFromObject` then compares by identity, which only works because the key object is the view itself. `destroyItem` removes the view at that position. `instantiateItem` and `startUpdate` use the older View-typed signatures while `destroyItem` uses the ViewGroup one. I believe the support PagerAdapter routes between these, but I should confirm that against the library version in use. State saving returns null and restore does nothing, so pages are never restored from saved state. That is acceptable here because the list is rebuilt in the activity each time.

Beyond this file, I need the new imports: Parcelable, PagerAdapter, ViewGroup, Animation, TranslateAnimation and List. The calendar activity gets the same treatment, with its own nested adapter and listener. Whatever currently defines the dollar-named classes probably needs removing, to avoid duplicate or stale definitions. That still needs a look across the project.

A test should pin down these behaviours:
- Selecting page n after page m starts a translation from stride·m to stride·n and leaves `currentPage` at n.
- The adapter's count equals the list size.
- Instantiating a position attaches exactly that list element to the pager and returns it.
- `isViewFromObject` is true only for that same instance.
- Destroying a position detaches that view.